Some callers look for common helpers on StringUtils (checking whether a string is empty, detecting a tablet device, joining a prefix with a number, joining three strings). These helpers exist today only in other utility classes under other names. StringUtils should offer them under those expected names so the callers work without being rewritten.

Today StringUtils ends with its padding logic, which builds a padding string and returns padding.concat(str). It has no empty check, no tablet check and no concatenation helpers. The behaviour those callers want already exists elsewhere: StringUtils3 has isEmpty and isTabletDevice, and SqlBuilder has withPrefix and concat3. I add thin static methods that delegate to them. I don't copy the logic, because a second copy could drift from the first. The tablet check takes a Context, so the file now needs an android.content.Context import. That ties this class to Android, which is probably fine if StringUtils3 already is.

The argument order needs care. The new concat takes the int value first and the prefix second, and I pass them through to withPrefix unchanged. I still need to check that withPrefix really expects (value, prefix). If it does not, the prefix and the number would come out swapped. A test should pin the output for a prefix ending in "= " and a number, with the prefix first. The test should also check that isEmpty gives the same result as StringUtils3 for null and for "". Whether a null value makes it into the result from concatAll depends entirely on concat3.